The ledger-stock map from getLedgerStockHashMapOnChange keeps entries for items that have dropped out of the query results, such as deleted or no-longer-matching stock records, so callers see stale stock values. Each emitted map should reflect only the current result set.

Right now getLedgerStockHashMapOnChange keeps one sHashMap for the life of the flow. On an UpdatedResults event it walks changes.list and overwrites ledgerStock for each itemLocalUUID, but it never removes keys. The comment says the map accumulates across events. Because changes.list on an update is probably the full current result, anything that drops out of the query stays in the map with its old value, and each emitted copy carries that stale entry.

The simplest fix is to clear sHashMap at the start of the UpdatedResults branch and rebuild it from changes.list, then fix the comment to say so. Using the change indices to delete specific keys would be more fiddly and easy to get wrong. A full rebuild is cheap at this size. Rows with a null itemLocalUUID are still skipped, and a null ledgerStock still maps to 0.0. A test should emit an initial result, then an update that drops one item, and check that the emitted map no longer contains that key.